The callbacks passed to the shared `launch` helper are named inconsistently across view models (`onSuccess`, `error`, `complete`, `onFailure`, `onCompleted`, `loadDataFlow`). Callers should use one vocabulary that matches the reactive stream events, so the wellbeing goal screen and its siblings read and compile against the same contract.

The wellbeing goal view model starts an upload only when the joined label is not empty or a "null" string. Before uploading, it trims the trailing "|". It then calls `launch` with an error handler that clears loading and shows the generic snackbar, and a success handler named `onSuccess` that clears loading and posts `OpenMainScreen`. I'm moving `launch` to the stream-style names `observable`, `onNext`, `onError` and `onComplete`, so this success handler becomes `onNext`. The empty-label check also needs to be called in receiver form, `wellBeingGoalLabel.isEmptyOrNullOrEqualsNull()`. I still need to confirm that the utility exists in that form.

Renaming at every call site is better than keeping aliases in the helper. The sibling view models already disagree with each other, and aliases would keep that drift going. Because `onNext` runs once for each emission, I'll probably check that this upload emits a single response. A test should pin down three things. An empty label starts no loading. A selected label posts `OpenMainScreen` once on emission. A failure shows the something-wrong message.